In checkTrackingSetup, whether tracking is enabled is decided in two steps: the flag is first set from the provider switches and then turned off again when no analytics config exists. This is hard to read and easy to break. The decision should be made in one place, with exactly the same outcome as today.

Right now checkTrackingSetup sets mUsesTracking to true if any provider flag is on (mUsesComScore, mUsesGAnalytics, mUsesSpring, mUsesTealium, mUsesFacebook, mUsesNetMetrix, mUsesCXense, mUsesATInternet). A second if-block then resets it to false when mAppConfigRoot or mAppConfigRoot.mAnalytics is null. The field briefly holds a value that is then taken back, and a reader has to follow both statements to know the real rule. I'll fold the null checks into the same boolean expression. The && operators short-circuit in order, so mAppConfigRoot is null-checked before mAnalytics is read.

The result stays the same in every case: true only when at least one provider is enabled and an analytics config exists. I'll keep the comment noting that mTrackingHelper is assigned only later in the posted runnable, so for a while the flag can be true while the helper is still null. The code after it, including the UI-handler post, stays as it is. A test should cover no providers on, a provider on with a null root, a provider on with null mAnalytics, and a provider on with a full config. Only the last case should enable tracking.